The reset-password screen at the end of the forgot-password flow no longer matches the shared activity stack manager or the renamed presenter and view APIs. It should register on the stack, submit the new password after SMS verification, and then return the user to login.

Right now ResterPwdActivity calls ActivityStackManager.pushActivity(this) statically in initView. It submits through presenter.resetPassword(mobileNo, md5(pwd), captcha) and gets its callback in showErrorAndLogin, which shows the message, goes to the top activity "/login/loginapp_act" and finishes. The stack manager is now reached through getInstance(). The presenter and view contract is probably being renamed so the forgot-password request is reqForgetPassword and the callback is showSetPasswordResult. The new ForgetPwdActivity and SetPayPwd3Activity already use the instance form, so this screen has to follow or it will not compile.

I keep the behaviour the same. The mismatch check still shows "两次输入的密码不一致", the password is still md5-hashed through PasswordCrypto, and the result still goes back to login. ForgetPwdActivity pushes itself too, so closing through the stack should clear both screens. I still need to check the presenter and view interface for the new names. A test should confirm the request carries phone, hashed password and captcha, and that the result goes to login and finishes.